The types in the central package have misleading names. The class that stands for a log or event type (ALARM_INTRUSION, ALARM_TAMPER, ALL_APP and so on) is called MenuItem, a log entry is called Notification2, and a scene is called Device2. Anyone reading the event edit screen, the logs response or SystemConfiguration has to guess what these objects are. The types should be named after what they model, with the same behaviour as today, so the code that picks events, filters logs and resolves scene triggers reads correctly.

At the moment EventEditScene keeps its selected event in a MenuItem field. Its setEvent and getEvent methods take and return MenuItem. Every press rebuilds a List<MenuItem> from SystemConfiguration.getLogType with "ALARM_INTRUSION", "ALARM_TAMPER", "ALARM_H24" and more, always in the same order, and that list becomes the items of the nested AlarmChooseScene. Nothing here acts like a menu entry. The objects are log types built in SystemConfiguration from rule id, description, type and order index. So the name is simply wrong, and the same goes for Notification2 as a log entry and Device2 as a scene.

I want a pure rename with no change in behaviour. Wrapping or subclassing would leave the misleading class in place, so I rename the class itself. In this file that means swapping the import and changing the field, the setter and getter signatures, the local list and the AlarmChooseScene constructor parameter to LogType. The other consumers need the same rename. LogsResponse needs its log list and filterLogs/getLogTypes reworked, SystemConfiguration needs its logTypes and scenes lists and getLogType/getScene changed, and LogListContainer's constructor needs updating. The scene class's settings field becomes LogType. Any remaining call sites across the project still need a look so nothing keeps referring to the old names.

Since only names change, the null cases have to stay as they are. A null event still clears the label, and an unknown id still makes getLogType return null. A test should check that the chooser list keeps its order and contents. It should also check that setEvent(null) leaves the label empty, and that filterLogs and getLogTypes return the same results, with ALL_APP handled as before.